When the preview page's view is destroyed, for example when the fragment is detached, P2P pushes from the player SDK should no longer reach it. Today the page's callback appears to stay registered, so alarm pushes can still change its alarm state after its view is gone. Once the view is made again, the page must work fully: its host in place, dialogs like the collect folder list opening, and alarm pushes showing the badge on the right window.

PreviewFragment registers its P2P port data callback with PlayerCore while setting up listeners, probably in initListeners. The teardown that sets isAutoRefresh and hasResumed to false and closes AlarmStateCache does nothing to that callback. So the SDK probably keeps calling into a page that has no view, and an alarm push (command 2305) can still reach the device list's alarm states. The obvious fix is to call PlayerCore.setP2pPortDataCallback(null) in that teardown. But the callback slot in PlayerCore looks like a single global one, and another PreviewFragment may have taken this one's place and set its own callback before the old page is torn down. A blind clear would silence that newer page. So I will keep a static reference to the page that last set the callback, assign it when listeners are set up, and let the teardown clear the callback only if that reference is still this page. Because initListeners sets the callback again when the view is rebuilt, reattach needs no extra code.

The test detaches the page with commitNow. It then delivers an alarm push for channel 1 of an NVR and checks that the alarm state array stays empty. Next it reattaches and fills the list again. It opens the collect menu to show the dialog's folder list is there, since the host is back. A fresh push should then put the alarm badge on window 1.